Many of our data-binding classes check for a theme-field change by comparing fieldId against a bare 0, which only works because that literal happens to equal the "all properties" id. Make these checks use the named constant so they read clearly and stay correct.

Right now onThemeChanged in ItemFivestarBandYidongBindingImpl, like its siblings, sets bit 0x1 of mDirtyFlags when fieldId equals 0. Some of those siblings carry a comment saying 0 is BR._all, so the intent is to react to a whole-object change of the ObservableField of ThemeColors. The literal hides that intent and couples the code to the current numbering of the generated BR class. If that numbering ever changed, theme switches would silently stop triggering a rebind.

I'm replacing the literal with BR._all across every binding impl that has this pattern. This class, and several others, do not import cn.galvizo.emstock.BR yet, so I add that import next to the R import. The behaviour is unchanged as long as BR._all is 0. The mDirtyFlags bit and the returned value stay exactly as they are. I'd still grep for any leftover "fieldId == 0" checks. A test should confirm that changing the theme field with BR._all marks the binding dirty and triggers a rebind.